In the admin privilege panel, switching the administrator type to limited always leaves the "executing commands" checkbox disabled, even when the computers/users permission is already checked. It should become usable whenever the computers/users option allows it, so admins can grant that right without re-toggling.

Right now administratorTypeChanged enables or disables each limited-only checkbox according to whether the limited radio button is selected. It always calls setEnabled(false) on jcbxexecutingcommands, though. The old comment says executing commands is re-enabled through the computers/users checkbox. So if that box is already ticked when the type changes, nothing re-enables executing commands, and it stays greyed out until the user toggles computers/users off and on.

Rather than hard-coding false, or adding a second inline condition that would duplicate logic, I'll call setLimitedExecutingCommandsCheckBoxStatus. That is probably the same helper the computers/users handler uses, so both paths agree on a single rule. I still need to confirm that the helper also looks at the limited radio state, so that switching back to full admin still disables the checkbox. The comment needs updating as well. A test should cover both orders: limited first with computers/users checked, and computers/users checked before switching to limited. In each case executing commands should end up enabled, and switching away from limited should disable it.